The exchange order details screen is a flat label/value list: status, amounts, addresses, hashes and the creation date all look the same. It should use the Changelly order details layout. A preview at the top shows "given → got" and the status. Below it come the main parameters, then the remaining addresses and hashes. While an order is still open, the pay-in address row should offer a hint telling the user how much to send and where. This matters because an unfinished order needs that instruction, and a finished one should read clearly at a glance.

Right now `ExchangeDetailsPresenter` turns an `ExchangeOrder` into a `List<Row<String>>`. It pairs each label resource with a value: status, given, got, pay-in, pay-out, refund, both hashes and the formatted creation date. It drops any pair whose value is null or empty and maps the rest to `Row`s for a `RowAdapter`. Every field has the same weight. Nothing shows the direction of the swap, and nothing tells the user that an open order is still waiting for their deposit.

The Changelly details controller already knows how to draw this screen. It takes a preview model, a list of parameter rows that can each carry a question, and a list of plain Changelly params. So the presenter should expose a single `ExchangeDetailsChangellyContent` instead of rows, and the fragment should drive `ExchangeDetailsChangellyController` with it. I could keep the `Row` list and build the preview separately in the fragment. That would leave the formatting split across two places, though, and the controller's shape would not be respected. One content state lets the presenter own every string.

The content splits into three parts. The preview takes "given → got" as its title and the order status as its subtitle. It gets empty `ImageUrls` for both overlay icons, because the order carries no coin images. Its flag is true unless the status is in a small failed set: "failed", "refunded" and "expired". The parameters are status, given, got, pay-in and created, all in `ExchangeParameterState.Idle`. Only pay-in gets a question, and only when `order.isFinal` is false. That question is `exchange_processing_send` formatted with the given amount and the pay-in address. The Changelly params are pay-out, refund and both hashes. They keep the old null-or-empty filter, since these are the fields that are often missing.

A few edge cases. The parameter rows are no longer filtered, so status, amounts, pay-in and date always appear. Pay-in goes in as a plain `String`, so an empty address would now show as an empty row rather than disappearing. That is probably acceptable, but I should check what the service returns for it. Statuses are compared exactly against lower-case strings. Any other casing, or an unknown status, counts as not failed. "Given" is formatted once and reused in the title, the parameter row and the question, so the three can't drift apart.

The fragment has to follow. It moves to `app.exchange.details` and becomes open. It builds the controller with a question click handler that shows an `AlertDialog` holding the `ExchangeQuestion.Item` text. It seeds the controller's preview with an `ExchangePreviewEpoxyModel`, uses the controller's adapter, and submits the content state. The navigation message and the exchange test then need to import the fragment from its new package. The presenter's KDoc should describe the three parts.

The test should go through the real flow. After an order reaches "finished" in the processing dialog, it clicks details and waits for the new fragment. It asserts that the first child's texts are "0.1 BTC → <amount> ETH|finished" and the second child's are "Status|finished". That pins the preview title and subtitle, their order ahead of the parameters, and the label text of the first parameter. Checking that a finished order has no pay-in question would be a good follow-up.